The change-password screen is hard to read and maintain. It inflates its layout, observes results, shows errors and navigates back through opaque single-letter calls, internal inflation helpers and unclear type names, instead of the public AndroidX data binding, LiveData, Navigation and RxJava APIs. Nobody can tell at a glance what each call does. We want the fragment written against the normal public APIs so it reads like ordinary Android code. Behaviour must stay exactly the same: the has-password check, the change request, validation errors, offline handling and back navigation.

Today the fragment inflates its binding through ViewDataBinding.inflateInternal with a trailing null and returns binding.v as the root. It observes changePasswordResult and hasPasswordResult with a method called f and an owner from p3(). It flips the view model's loading flag with b(true), holds the repository's Single as a k_2, subscribes with a qk.e_2 observer through a(...), shows rule errors against V3(), and goes back with navController.n(). From context I can see what each one is: p3() is the view lifecycle owner, V3() the hosting activity, n() a pop of the back stack, and e_2 a consumer-based single observer that is also a disposable. None of that is visible from the names, and inflateInternal is not meant to be called from app code.

The fix is a name-for-name swap to the public API, not a new design. DataBindingUtil.inflate takes the same inflater, layout, container and attach flag, and getRoot() is the root view. observe(getViewLifecycleOwner(), ...) replaces f(p3(), ...). requireActivity() replaces V3() for ErrorMessages.showErrors. popBackStack() replaces n() in both onDismissed and onViewClick3. For the requests I type the result as io.reactivex.Single and build an io.reactivex.internal.observers.ConsumerSingleObserver from the success and error consumers. That keeps the exact subscription shape we have now, including passing the same object to viewModel.addDisposable. I could rewrite this as single.subscribe(onSuccess, onError) and keep the returned Disposable, but I want the change to stay a pure rename with no change in how disposal is tracked. The observable field that drives the progress indicator becomes progressVisible, set through set(true).

I have to be careful with the integer-keyed dispatcher classes. The has-password error path takes case 17 and the change-password success path takes case 8. Under the readable names, case 17 belongs with DispatchingCallback and case 8 with TaskResultHandler, the reverse of how the two class names are paired in the fragment today. The hasPasswordResult observer with id 8 likewise becomes app.support.ResultObserver rather than PasswordStateObserver. I still need to check that each class's switch actually routes those ids to the intended view-model methods. A wrong pairing compiles cleanly and then silently calls the wrong branch.

Nothing about control flow changes. binding.onSubmit() still runs right after inflation. Both observers are still registered before the network check, so the offline error posted to hasPasswordResult is still delivered. The validation branch still shows the errors and returns before any focus change, password check or request. The offline branch of the change request still posts InternetConnectionException to changePasswordResult. Observing with the view lifecycle owner in onViewCreated is the right scope, because getViewLifecycleOwner() is valid there.

The same rename has to go through the other fragments in step so the shared base types, binding classes and view-model fields agree. LoginFragment, the shop addresses screen and the bank info form use the same inflate, activity-owner and back-press patterns, and LoginFragment's destroy hook becomes onDestroyView calling super. The view model must expose progressVisible and the repository must return Single before this file compiles.

A test should pin down the following. When connected, progressVisible becomes true, the repository call is subscribed, and the observer is handed to addDisposable. When offline, changePasswordResult receives an InternetConnectionException and hasPasswordResult receives the offline error. Non-empty rule errors return without issuing a request. Both onDismissed and onViewClick3 pop the back stack. A further test should prove that the case-8 and case-17 handlers reach the intended view-model methods.